Building the list of map tiles that cover a bounding box is slower than it needs to be. Each loop iteration recomputes the tile bounds for the box edges, even though they never change within a zoom level. For large boxes spanning several sub-levels, this waste adds up. The tile list itself should come out exactly the same.

For every zoom level z from level to level + numSubLevels, the tile loop in JavaScriptInterface walks x from getTileX(minLon, z) to getTileX(maxLon, z), and for each x walks y from getTileY(maxLat, z) to getTileY(minLat, z). In Java a for-loop condition is evaluated on every iteration, so getTileX(maxLon, z) is recomputed once per x. getTileY(maxLat, z) is recomputed each time the inner loop starts, and getTileY(minLat, z) once per y. These are probably trigonometric Web Mercator conversions, so across a wide box at deep levels this is a lot of redundant work.

The fix is to compute maxX, minY and maxY once per z, right inside the z loop, and use them in the loop bounds. The starting x still calls getTileX(minLon, z) once in the initializer, which is fine. I keep the values per z rather than hoisting them outside, because they depend on z. Results must not change. A test should check that the tile strings ("z/x/y") for a known box and level range are identical to before, including a box smaller than one tile.